The tracker settings screen wires its help-link and permission-dialog-dismiss callbacks through generic, opaque dispatch objects. A numeric kind code and reflective method-name strings decide what happens on click. That makes it hard to see what tapping "help" or dismissing the missing-permission dialog actually does. Each callback should read directly as the action it performs, with behaviour unchanged.

Today the tracker content composable remembers a DispatchingAction2 built with kind 24, the activity and the TrackerType for the help link. For dismissing the missing-permission dialog it remembers an ActionRunner, which carries the view model, TrackerSettingsViewModel.class, the strings "onMissingPermissionDialogDismissed" and its signature, plus trailing numeric arguments. Neither tells a reader what runs. Kind 24 opens a help URL picked by tracker ordinal, and the runner just calls the view model method. The same cleanup is going into other screens, where ActionRunner uses become plain lambdas and DispatchingAction2 users get dedicated or app-specific classes.

I'll use a dedicated TrackerHelpAction taking the activity and tracker type, and a lambda for the dismissal that calls onMissingPermissionDialogDismissed and returns Unit.INSTANCE. The remember keys stay as they are: changedInstance on the activity or view model, and changed on the type ordinal. So recomposition caching doesn't change. The help action still throws for an ordinal above 4. A test should check that each tracker type opens its own help URL and that dismissing the dialog reaches the view model exactly once.